When the remote config fetch for custom books notifications fails, the provider throws instead of falling back. Callers should get the default enabled state, left uncached so the next call fetches again. Coroutine cancellation must still propagate normally.

The provider returns a cached config if one exists. Otherwise it starts `remoteConfig.fetchAndActivate()` and awaits the task. The code after that already plans for failure. It reads `task.isSuccessful`, and the comment says a failed fetch returns the default uncached. The trouble is that `kotlinx.coroutines.tasks.await` rethrows the task's exception when the task fails. So that failure branch is probably never reached, and the exception goes straight up to the caller. The variable holding `task.isSuccessful` is named `isFetchException`, which is unclear, but the comment states what it means.

I'll wrap the await in a try/catch on `Exception` and swallow it, so the existing success check decides the result. `await` can also throw `CancellationException` when the coroutine is cancelled. Swallowing that would break structured concurrency, so I rethrow it. Errors that are not `Exception`s are not caught and still propagate. Tests should cover three things: a failed task returns the default and leaves the cache empty, a second call fetches again, and cancelling the caller still cancels.